Some theme color constants in the UI theme package use lowerCamelCase names such as grayedText, brand and pureBlack. Kotlin convention for top-level Color values, and probably the rest of the theme, uses PascalCase. They should be renamed to GrayedText, Brand and PureBlack, and every caller updated so the build still compiles.

In this file, ShimmeringText builds its Brush.linearGradient from grayedText, then Color.White, then grayedText again. The shimmer band runs from progress to progress plus shimmerWidth. grayedText is imported from com.zaldavo.goglowai.ui.theme. The theme constant itself is being renamed to GrayedText, and brand and pureBlack get the same treatment. Any file still importing the old name will stop compiling. A deprecated second val would keep old callers working, but it leaves two names for the same color. I'd rather do a straight rename across all callers.

Here only the import and the two gradient stops change. Colors, gradient order and offsets stay exactly as they are, and so does the Chinese comment, which still mentions grayedText by its old name. Many other files need the same edit: the prompt field, the search result items, the referral input, the clear-history item, the limits card and the credit button. Some also need Brand and PureBlack. I'll confirm that no lowercase references remain anywhere. A successful compile is the real check; the shimmer should render the same as before.